The call log create screen has three problems when it opens. If the user's date format is not set, setting the date field hint crashes. When the screen is opened from an incoming call or the dialler, the call duration gets converted into minutes or hours, but the unit selector stays on its default, so a 120-second call can look like it was 2 seconds. Removing an associate whose entry appears more than once in the removed list skips entries because indices shift. The screen should open without crashing, show the unit that matches the converted duration, and remove every matching associate.

Three separate faults in this screen. When the call date row is set up, the code calls `userDateFormat.toLowerCase(...)` with no null check, even though the very next check guards `getDateFormat()` against null. That suggests a missing format is a case the code already expects. I'll only set the hint when `userDateFormat` is non-null. The default date/time logic that follows stays as it is.

For calls from "incoming" or "dialler", the duration value is converted from seconds to minutes or hours when it exceeds 59. The spinner in `vgDuration` (looked up by `R.id.sp_currency`) is never moved to match. I'd rather not rework the converter's return type. Instead I'll add a small helper that mirrors the same thresholds and returns an index: 0 for Seconds, 1 for Minutes, 2 for Hours. The rule is: seconds above 59 gives minutes, and seconds/60 above 59 gives hours. Then I select that index when the spinner exists. Edge cases: a null or empty `callDuration` gives index 0. A non-numeric string would throw from `Integer.parseInt`; that probably matches how the existing converter parses, but I should check it. The helper must stay in step with the converter's thresholds, and the spinner's item order has to really be Seconds, Minutes, Hours, which I need to confirm in its adapter.

In the associate removal loop, I call `removedAssociates.remove(index)` while walking forward. That shifts the next element into the current slot, and then the increment skips it, so consecutive duplicates survive. Walking backward from `size() - 1` down to 0 fixes this without a copy or an iterator.

Tests should cover:
- a null date format not crashing;
- durations of 59, 60, 3599 and 3600 seconds mapping to 0, 1, 2 and 2;
- a null or empty duration giving 0;
- a list with adjacent matching ids being fully cleared while other entries stay in order.